On the status screen, the action button does nothing the first time it is tapped. Only from the second tap on does the "delete all" action run. Separately, the native ad fetch that starts when no ad is cached keeps running after the activity is destroyed, so it can still try to populate a layout that no longer exists. The first tap should trigger the action, and the ad work should stop when the screen goes away.

In the action button's click handler, the code disables the button and looks up `R.id.actionButton`. It then calls `setOnClickListener` with a new `ActionClickListener` for `deleteAllAction`, and after 170 ms it re-enables the button. Nothing actually runs on that first tap. The handler only replaces itself, so the second tap is the one that reaches `ActionClickListener`. Later taps also skip the disable/re-enable guard entirely, because the original lambda is gone. I want to keep the outer listener and have it call `ActionClickListener(this, id = R.id.deleteAllAction).onClick(it)` directly. That way every tap goes through the debounce and also does the work. Building a fresh listener per tap is cheap, and it avoids having to hold one as a field. I should check that `ActionClickListener` does not rely on state built up across clicks.

For the native ad, the `nativeAd == null` branch launches `fetchNativeAd` in a throwaway `CoroutineScope(G_2.b + exceptionHandler)`, and that scope is tied to nothing. The proper fix would probably be `lifecycleScope`. However, the dispatcher `G_2.b` and the handler are chosen on purpose, and I don't want to change them here. So I'll keep the `Job` in `nativeAdJob` and cancel it, then null it out, in `onDestroy` before calling `super`. Cancellation is cooperative, so whether it helps depends on `fetchNativeAd` suspending. That needs a look. The other branches, preloaded and already loaded, start no job, so the field may stay null, and that case is fine.

A test should check that one click on `actionButton` calls the delete-all action exactly once. It should also check that the button is disabled and then re-enabled, and that destroying the activity while a fetch is pending cancels the job.